When the start page opens player info, nothing appears on screen. The panel is loaded and then detached from its parent during initialization, so the page stays blank. Player info should show on top, fully visible and opaque, so the user can work on the player.

Right now initialization adds rootPanel to parentView, loads the "splayerinfo" layout into it, and then calls RemoveView. Nothing puts it back, so at the end of initialization the panel has no parent and nothing of it is on screen. There is a second problem: class_globals gives _basepanel its own fresh PanelWrapper instead of rootPanel. That means anything sized or shown through _basepanel acts on a panel that was never attached. I'll point _basepanel at rootPanel and call _layoutpanels once setup is done, after textSizer is initialized. That way the panel goes back on the parent, hidden until the show brings it to the front.

The alternative is to simply drop the RemoveView. I'd rather keep it, because the shadow is stretched by hand to the parent size after the detach. Probably _layoutpanels is the one place that already knows how to re-add and size things, but I still need to check that it doesn't add the panel twice.

The start page also calls _showdropdowns(true, false) so the player's name takes the place of the empty pick list. A test on a 360x740 screen should check:
- the name label is shown;
- the main panel's visible rect matches its full size;
- its background is opaque;
- the name reads "Al Jones";
- the dropdown list is hidden.